Preparing a transfer run for a period (the `preDeal` step of the exchange-rate transfer service) is not covered by any test today. Three things it must do have no check: drop detail lines that are not marked for transfer, fill in the display name of the profit-and-loss subject on the header, and refuse to go ahead when the run uses a sealed voucher type, with an error that names that type. I want these covered so that a later change to the preparation step cannot quietly alter which lines get posted, or let a run through on a sealed voucher type.

The existing tests in this class call the transrate service through `Host.call` against a small fixture built in the `@BeforeAll` setup. That fixture has one voucher type, `VT2` under corp `C2`. Its subject rows carry `pk_accsubj`, `pk_glorgbook`, `subjcode` and `endflag` and nothing else. That is enough for the copy-to-another-book and query scenarios. It is not enough to exercise `preDeal` on `nc.bs.gl.transrate.TransrateServiceBO`. That step needs a voucher type for corp `C1`, whose book is `B1`. It needs a sealed voucher type to reject. It also needs a subject with a display name, so I can see that the profit-and-loss subject name is filled in.

I widen the existing fixture inserts rather than add separate update statements afterwards. I add one voucher type insert that lists `sealflag` explicitly, giving `VT1` for `C1` with a null seal flag and `VT9` with `'Y'` and the name `'Old'`. The subject insert gains a `dispname` column. `S6061` becomes "Exchange gains", and the `B2` subjects get null. Their other values stay as they are, so the copy tests that rely on `T6061`, `T1002`, `T100201` and `T100202` should see the same data. Adding voucher types for `C1` could still matter if an existing test counts or copies voucher types for that corp, and that needs a look before I call it done.

The new test builds a run with `pk_vouchertype:'VT1'`, book `B1` and `pk_accsubjPL:'S6061'`. It has two detail lines: `S1002`/`USD` with `isTransfer:'Y'`, and `S1003`/`EUR` with `isTransfer:'N'`. It calls `preDeal` with a year of 2026 and period 03. The result must keep exactly one child, and that child must be the USD line. This pins the filter and shows it keeps the right line, not just any single line. The header's `getAccsubjPLName()` must equal "Exchange gains", which ties the lookup to the `dispname` column on `bd_accsubj`.

For the sealed case I reuse the same run with `VT1` swapped for `VT9` and expect an exception. I use `assertThrows(Exception.class, …)` because `Host.call` probably wraps or rethrows the business exception, and I don't want the test to depend on the exact class. Instead I check that the message contains "Old", the voucher type's name. That is what a user needs to see, and it is more robust than matching the whole sentence. The new static import for `assertThrows` goes with the others.

One edge case I leave alone is a run where every line is `'N'`. What `preDeal` should return then is unclear to me, so I assert nothing about it. The null `sealflag` on `VT1` matters too. It checks that a missing flag counts as not sealed, and that only an explicit `'Y'` blocks the run.